The palette picker's menu actions still hold their Context through a Kotlin internal Ref wrapper, keep the label as nullable, and work with the old colour mix model. The picker should be moved to the true colour model: a plain Context, a label that is never null, and palette groups of true colours. This keeps it aligned with the rest of the palette UI.

Today SelectMaterialPaletteAction takes a Ref.ObjectRef<Context> and reaches through .element to get the resources when it is clicked. It writes a nullable String into labelState and a Map<String, List<ColorMix>> into paletteGroupsState. The rest of the palette UI is moving to TrueColor: ColorGroupsContent and ColorSelectAction now take TrueColor, and ColorPalettePicker passes context directly. The Ref import from kotlin.jvm.internal is awkward in app code. It also no longer fits a caller that hands over a plain Context.

I'll take Context directly. The label is still read inside invoke(), so it resolves at click time, not at construction. labelState becomes MutableState<String>, since the label is always set from a string resource, and TrueColor.name is now non-null too. The groups become List<TrueColor>, which assumes viewModel.materialPalette has that type; I still need to check that. The order stays the same: label, then groups, then the loading flag cleared. SelectRalPaletteAction gets the same edit, and the state declarations in ColorPalettePicker need matching types. A test should click the Material item and check that the label equals text_palette_label_material, the groups equal materialPalette, and loading is false.